Every Oracle home in the DAO layer repeats the same code: open a Siges connection, prepare and bind a statement, run the query, map the rows. That duplication makes the homes noisy and easy to get wrong. The homes should share one path for queries, and what they return must not change.

Today ControloItemsOracleHome's private list(String sql, Object... args) opens a connection through SigesNetDataUtil.getSigesConnection(), binds the arguments with SigesStatements.bind, executes, and maps the result with curListRowsData into ControloItemsData, closing everything in a try-with-resources. DocenteTurma, HistAluno, AvaliacaoTurma, AnoLectivo and EpocaAvaliacao carry the same block, and some carry a single-row variant that returns null when there are no rows. I want the list body moved into an inherited list(Class, sql, args...) helper, with a first(...) helper for the single-row case. That gives one place for connection handling and keeps each call site's SQL exactly as it is.

With that in place, the local list here becomes a one-line delegation. The Connection, PreparedStatement and SigesNetDataUtil imports then go unused and should be dropped. One thing still needs a look: whether ControloItemsHome really reaches the shared base through its inheritance chain. Classes that extend DaoHome directly, like SumariosAulasOracleHome, need to be switched to SigesOracleHome. The helper must take a List of arguments as well as varargs, because AvaliacaoTurma passes a List, and it must still close its resources. Tests should check that rows and their order stay the same and that first returns null on an empty result.